The card expiry check accepts impossible months. The shared "MMyy" formatter rolls a value like "1327" over into a later valid date instead of rejecting it. Expiry entries with an out-of-range month should fail validation as a bad format.

The provider for the payment card date formatter builds a plain SimpleDateFormat("MMyy", Locale.ENGLISH). SimpleDateFormat is lenient by default, so when parsing "1327" it does not stop at month 13. It normalises the month into January of the next year and returns a valid Date. The same happens with "0027", which rolls back. Whatever validates expiry probably only checks that parsing succeeds and that the date is not past, so these inputs pass. The cleanest fix is to switch off leniency on this one shared singleton with isLenient = false, rather than range-checking the month by hand in the validator. Anything else injecting this formatter gets the stricter parse too, so those users probably need a look.

I'll extend the doc comment to say it is not lenient. A test should run expiries through ValidatePaymentCardUseCase built from the real ApplicationModule formatter. It should pin down that a month of 13 and a three-digit value fail as format errors, and that a date a few months ahead still passes.